This fragment still imports EClient, CViewModelClientPreview and ClientPreviewItems from the com.talvilin packages. Those classes now live under sk.raldezo, so the old imports no longer resolve and the client preview screen fails to compile. It needs to build against their current location again.

The fragment imports the EClient enum, the CViewModelClientPreview view model and the ClientPreviewItems model from com.talvilin.enums, com.talvilin.viewmodel and com.talvilin.viewmodel.model. These types have probably moved to sk.raldezo.enums, sk.raldezo.viewmodel and sk.raldezo.viewmodel.model, so the old paths leave unresolved references. I only need to point those three imports at the new packages. The body uses the simple names and needs no edits. Typealiases or forwarding classes in the old packages would keep the old imports alive, but they add indirection and hide the real location, so I'd rather fix the imports directly.

Other imports such as EClientMenu, EFirebaseEvent and the util classes stay under com.talvilin. I'm not assuming they moved too. Other files that still import these three types from com.talvilin probably need the same update, and I still need to search for them. No behaviour changes, so the check is that the module compiles and the client preview screen still opens and shows its items.